Several bridge methods in MainActivity, including enterGame, pay and openURL, take a JSON string in a parameter named `tag`, which does not say what it holds. In openURL the parsed object is then called `json`, which adds to the confusion. The parameters and locals should have names that say what they carry, so the code is easier to read and maintain. Behaviour must stay the same.

Right now enterGame, pay and openURL each accept a String called `tag` and parse it straight into a JSONObject. In enterGame and pay the local is `jsonObject`. In openURL the local is `json`, so a reader sees `json.getString("urlName")` and could take it for a string. The pay Javadoc's @param also says `tag`, even though its text describes a payment-parameter JSON string. Nothing breaks, but the names hide intent.

I'll rename the parameter to `json` in all three methods and use `jsonObject` for the parsed object in each, so the string and the parsed form are named the same way everywhere. The pay @param has to match the new name. This is a local rename only: Java callers, and any reflective or native caller that looks methods up by name and signature, see the same method names and String parameter. So nothing outside the file should need to change, though other methods in the file taking `tag` deserve a look. Behaviour, including the thrown JSONException, stays identical, so existing tests should pass unchanged.